The filter thumbnail generator no longer builds against the current filter, scope and event-bus APIs, and this stops the filter manager module from compiling. It should compile again with its behaviour unchanged. An unknown or invalid LUT should still return quietly. An existing thumbnail should still post the selection event. Log, .cube and .3dl filters should still get the same filter setup.

The generator treats the LUT's validity and file-type checks as properties: `isPathValid`, `isCubeFile`, `is3dlFile`. It imports `globalScope2` as a top-level member of the filter package. It calls `LiveEventBus.get("Camera_FilterSelected")` with no type argument. These references probably no longer match their declarations. The LUT checks look like functions now, and `globalScope2` seems to live on `ScopeConstants`, since the activity also reads the shared renderer from there. Without a type argument, Kotlin probably cannot infer the event type from `post` alone. The save coroutine posting the same event needs the same type argument, and the user activities widen their observers in the same way.

I will adapt the call sites rather than add property shims on the LUT class. The LUT model is shared, and making each caller follow the function form keeps a single API. I'll use `Any` for the event type so it matches the other places that post to this key. `requestRender` probably also needs an import from the filter package for code later in the file. That is worth checking once it compiles. The logic stays the same: an unknown key or invalid path returns without posting, an existing file posts and returns, Log gets strength 1.0, and `LutFilter` gets 1 for .cube and 0 for .3dl. A test should pin down these three branches and confirm the event is posted only when the thumbnail already exists.